When the refresh bar's visibility is toggled quickly, for example hidden and then shown again before the fade-out finishes, it can end up hidden while it should be showing. The old animation keeps running and competes with the new one. The bar's final state should always match the most recent request.

Each call to animateVisibility sets the view VISIBLE, then creates a fresh alpha ObjectAnimator and a translation-Y animator and starts them. Nothing tracks the animators from the previous call, so they keep running alongside the new pair. The comment says GONE is applied only when the fade ends, probably through the listener attached to the alpha animator. That means a stale fade-out can finish after a newer show request and hide the bar, and the two pairs fight over alpha and translationY while both run.

I'll store the current animators in fields and stop the previous pair at the start of each call. Cancelling alone is not enough, because cancel() also fires onAnimationEnd, and that would still set GONE. So I remove the alpha animator's listeners before cancelling it. The Y animator probably has no listener, so cancelling it is enough. On the first call both fields are null, and safe calls handle that.

A test should call animateVisibility(false) and then immediately animateVisibility(true), and assert that once animations complete the view is VISIBLE with full alpha.